Cash-out currently goes through the wrong helpers. Receiver setup and teardown use an older receiver class. Order-status lookups call the generic order query rather than one meant for cash-out orders, so withdrawal status may not be checked properly. Withdrawals should register and unregister through the current cash-out component, and their orders should be queried as cash-out orders.

Right now initCashOut calls CashOutReceiver.unregisterCashOutReceiver, and initCashOutWithContext calls CashOutReceiver.registerCashOutReceiver(context), both through the imported receiver class. When an order is checked, it calls ServerApi.queryOrder(orderId, ...) with an OrderQueryCallback. I'm moving receiver handling to the register and unregister methods on the CashOutManager in the cashout2 package. That class shares its simple name with this one, so I have to write it fully qualified, and I'll drop the old import. The call sites stay the same and only the target changes. The lookup becomes ServerApi.queryCashOutOrder, keeping the same orderId and callback. I still need to confirm that it calls back with the same result shape OrderQueryCallback expects.

Other files are moving off older helpers in the same way, for example PayManager and PublisherInfo. I should also check that nothing else still uses the old receiver. A test should check three things: calling initCashOutWithContext and then initCashOut registers and then unregisters through the new manager, calling initCashOut with nothing registered does not crash, and an order lookup hits the cash-out query endpoint with the given orderId.